The P2P activity's getting-ready wait screen has no clean way to build its status UI data. Today a caller must fill every field of StatusUiData, including start, turn-off-network and Wi-Fi actions and loading or dialog state, none of which this screen uses. It also has nowhere to say whether back may leave the screen, whether to keep the screen on, or whether the device has satellite telephony. The wait screen needs a simple way to express just its cancel action and these three settings.

StatusUiData has only its primary constructor. It takes a cancel callback, a start callback, flows for the turn-off-network dialog, loading and the ten-minute threshold, network and Wi-Fi callbacks, plus the OEM-customization, Samsung, demo and progress-below-text options. The P2P getting-ready screen (EnableP2pActivityPeer.createWaitScreenUiData) needs none of that beyond cancel. It does need three things the class cannot hold today: whether back is allowed, whether to send the keep-screen-on event, and whether the device is satellite capable. I add these as mutable @JvmField properties that default to false. That way existing callers of the primary constructor, probably including Java ones, keep compiling and see the old behaviour. Adding them as primary-constructor parameters would be noisier for those callers.

I add a secondary constructor taking onCancel and the three booleans. It passes no-op lambdas for start, network and Wi-Fi, and fresh MutableStateFlows: null for the dialog, false for loading and false for the threshold. isOemUiCustomizationEnabled mirrors the keep-screen-on flag, because on this screen the OEM customization flag is what drives keep-screen-on. isSamsung comes from DeviceProperties.isSamsung(). A test should pin these down: the three properties end up as passed, loading stays false, the dialog state stays null, and the OEM flag equals shouldSendKeepScreenOnEvent. EnableP2pActivityPeer and the wait screen's composable still need to read these properties.